The row in LI_NOTA_PRESTADOR belongs to exactly one nota and should be identified by that nota, the same way the other per-note tables are now being keyed. Today its identity is a two-column key (company plus nota) built from a copy of the nota's key, kept in step with the association by hand. That duplication is fragile and no longer matches how these tables are keyed. The prestador should be saved and found through its nota, using COD_NFS_NFP. Two instances for the same nota should compare equal.

Right now `LiNotaPrestador` has an `@EmbeddedId` of type `LiNotafiscalPK`. `@AttributeOverrides` move its `codEmpNfs` and `codNfs` onto COD_EMP_NFP and COD_NFS_NFP. `@MapsId` on the `@OneToOne` to `LiNotafiscal` derives that key from the parent through two join columns, COD_EMP_NFP and COD_NFS_NFP. Equality and hash use `pk` only. The javadoc already warns that two new instances with a null pk compare equal, and that a changing pk breaks hash-based collections. The mapping works, but it depends on field names and column names lining up across three places, and it makes the company column part of the row's identity.

The sibling entities (`LiNotafiscalCbsibsImovel`, `LiNotafiscalVia`, `LiNotafiscalNacional`, `LiNotafiscalCbsibsGov`) are all moving to one shape: the association to the parent is itself the `@Id`, joined on a single column that holds the parent's note number (COD_NFS, or COD_NFS_IBS where the parent is `LiNotafiscalCBSIBS`). I'll do the same here. I'll put `@Id` on the lazy, non-optional `@OneToOne` `liNotafiscal`, with one `@JoinColumn` from COD_NFS_NFP to COD_NFS. An alternative the existing code hints at is a `@MapsId` onto a simple id field, but that just moves the duplication to a different field. Another is keeping the embedded key with read-only join columns, which `LiNotafiscalVia` used to do, and then pk has to be set by hand to match the parent. Making the association the identifier removes both problems.

I'll keep the `pk` field and `getPk()` so existing callers still compile, but mark the field `@Transient`. It's no longer persisted, so after a load it will probably be null unless something sets it. Callers that read `getPk()` from a loaded prestador need a look. COD_EMP_NFP is no longer mapped, so inserts won't write it. If that column is NOT NULL without a default, the schema needs checking. Queries or repositories that reach into `pk.codEmpNfs` or `pk.codNfs` on this entity also need a look, and the repository's ID type probably has to change too.

Equality moves to `liNotafiscal`, with `hashCode` to match. Two unattached instances with a null nota still compare equal, and I'll drop the claim from the javadoc rather than restate it. The association is LAZY, so `Objects.equals` and `hashCode` call into a proxy. Whether that triggers initialization depends on how `LiNotafiscal` implements equals and hashCode, so I need to check that.

A test should persist a nota, attach a prestador, and check that COD_NFS_NFP holds the nota's COD_NFS. It should then reload the prestador using the nota as the key and check the fields round-trip. It should also check that two `LiNotaPrestador` instances pointing at the same nota are equal and share a hash code, and that instances for different notas are not equal. A mapping bootstrap test would catch duplicate-column or missing-column errors early.